The calculator logic in the calculator PIN view is harder to read than it needs to be. The four handlers for equals, digit entry, percent and operators each take a snapshot of the current calculator state into a local named `state0`. The branches of `evaluate` hold their results in `newRez`, `newRez0` and `newRez1`. These numeric suffixes suggest several distinct states or results exist when there is only one of each. I want the naming cleaned up so the handlers read naturally, with calculator behaviour left exactly as it is.

Each of `evaluate`, `enterDigit`, `applyPercent` and `applyOperator` starts by reading `stateFlow.value` into a local called `state0`. It then branches on its fields (`clear`, `rez`, `secondValue`, `operation`, `firstValue`) and writes back either a `copy` of that snapshot or a fresh `CalculatorState`. There is only ever one snapshot per call, so the trailing zero carries no meaning. A reader might look for a `state1` or assume the state is reassigned partway through, and neither happens. `evaluate` has a similar problem: its three `when` branches name their result `newRez`, `newRez0` and `newRez1`, even though each branch computes and stores exactly one value.

My plan is a pure rename. `state0` becomes `state` in all four functions, and the three results in `evaluate` all become `newRez`. Each result lives inside its own branch block, so reusing the name cannot collide. I am not restructuring the logic, for example by pulling the repeated `calculate(...)` plus `copy(rez = ...)` pattern into a helper. That would mix a behavioural-risk change into what should be an obviously safe edit, and it would make review harder. The comments describing repeated '=', the "5 x = gives 25" case and operator chaining stay where they are, because they still describe the code accurately.

The one thing I need to check before settling on `state` is whether the class, or a supertype, already has a member or property with that name. If it does, the local silently shadows it inside these functions. That is harmless in these bodies, because they only reference the local. Still, it could produce a shadowing warning, or confuse someone who later expects `state` to mean the member. If such a member exists, I would probably choose a different name such as `current`. `applyPercent` already uses `current` for the selected operand, though, so I would avoid that collision too.

Nothing else should need to change. The renamed identifiers are all function-local, so no callers, no `CalculatorState` definition and no other files are affected. The `!!` assertions on `rez`, `secondValue` and `operation` stay exactly as they are. The catch around the `evaluate` branches and the `showDigitOnlyWarning`/`handlePinDigit` early returns are also untouched. The debug `Log.d` calls in `enterDigit` remain with their existing tags and messages. Tidying them up is a separate concern I don't want to fold in here.

The main risk with a rename like this is a missed occurrence. If one `state0` were left behind, the build would fail, which is easy to catch. A worse case is a branch that accidentally referenced a differently named variable and changed meaning. Since every `state0` maps to `state` and nothing else is named `state` inside these functions, a full replacement within each body is sufficient. I'll still read each branch afterwards to confirm that `firstValue`, `secondValue` and `rez` are read from the same snapshot as before.

Since behaviour must be identical, tests should lock in the arithmetic sequences the comments describe. Pressing 2 + 3 = should give 5, and each further = should add 3 again, giving 8 and then 11. Typing 5 x = with no second operand should give 25. Chaining operators, as in 2 + 3 then x, should store 5 as the first value with multiplication pending. Percent should leave zero unchanged and divide other values by 100. Digit entry after a trailing "." should produce a fractional value, so "5." then 3 gives 5.3. If these pass before and after, the rename is confirmed to be behaviour-neutral.